On the invite-friends screen, a user can press Enter to queue an email address and then type another one before tapping the invite button. The invite should go to every queued address and to the one still in the field, so all of them show up in the sent list. Nothing checks this today, so losing an address would go unnoticed.

The existing test in InviteFriendsTest covers only the simple path. It types one address, clicks inviteButton, and waits for invitationsSentRV to hold one row with that email. The mixed case is untested: one address queued by pressing Enter into invitationsToBeSentRV and a second left typed in emailField. The invite action probably has to merge the queue with the field text. Dropping either one, or sending only the queue, is the likely slip. I still need to check how the fragment builds its send list.

I'll write a separate test rather than extend the first one, so each case fails on its own. I dispatch an ACTION_DOWN KEYCODE_ENTER key event on emailField and wait until the queue adapter has one item, so I know Enter really queued the address. Then I set the second text, click invite, and wait for two sent rows. The server may return the rows in either order, so the check only asks that each email appears somewhere in rows 0 and 1. Emails include System.nanoTime() so runs don't collide. One case stays open: a typed address that matches a queued one. I leave it for later.